In the astronaut screen, each Set_ method writes a bare number into Astronaut_ID, and AstronautInfo compares that value against the named fields Armstrong through Schmitt. The starting value of Astronaut_ID is also a bare 0. Nothing ties the literals to the named IDs, so changing or reordering an ID in one place can quietly make the info button describe the wrong astronaut. The current comments admit the two must be kept in step by hand. I want each assignment and the starting value to follow the named IDs automatically, with the same behaviour as today.

Today MainActivity declares twelve int fields, Armstrong = 0 through Schmitt = 11, and AstronautInfo uses them when it compares against Astronaut_ID. The setters do not use them. Set_Armstrong writes 0, Set_Aldrin writes 1, and so on up to Set_Schmitt writing 11, and the field starts at the literal 0. The Javadoc on the ID fields says outright that each Set_ method writes the same number as a literal, "so the two must be kept in step." That is a maintenance trap rather than a current bug. The numbers do match now, but the link between them lives only in a comment.

The problem comes from the same fact being written twice. If someone renumbers the IDs, or adds an astronaut in the middle, they have to find and update every literal too. A missed one would not fail to compile. The info dialog would just show another person's details.

The fix is to have each setter assign its named field: Armstrong in Set_Armstrong, Aldrin in Set_Aldrin, through Schmitt in Set_Schmitt. Astronaut_ID's initializer should use Armstrong as well. Java lets an instance field initializer refer to an earlier-declared instance field, and Armstrong is declared above Astronaut_ID, so that form is legal. I could have made the IDs static final, or turned them into an enum with a switch in AstronautInfo. That would be cleaner, but it reaches further into AstronautInfo and the layout callbacks than this cleanup needs. Reusing the fields that already exist keeps the values and the comparisons exactly as they are. The fields stay plain mutable ints, and that is acceptable because nothing should assign to them.

Edge cases are mostly about pairing. The setter names match the astronaut names here, so the pairing is obvious, and each setter must still pick the field whose number it used to write. The starting value must keep agreeing with the image onCreate loads first, neil_armstrong. I'll reword the onCreate comment so it names Armstrong instead of "0", and the Javadoc so it no longer talks about literals kept in step. Behaviour stays the same because every named field holds the number its setter wrote before.

AstronautsActivity has the same pattern and needs the same treatment. Its method names do not match the people shown: Set_Armstrong displays Collins, Set_Aldrin shows Borman, Set_Conrad shows Lovell, Set_Bean shows Anders. There, each setter has to use the field for the person actually displayed, such as Collins, Borman, Lovell and Anders, not the field named after the method. Its starting value becomes Collins, and its comments should drop the literal 0 in the same way. AstronautInfo in both activities probably needs only a quick look to confirm it already compares against the named fields.

A test should tap each selector and check that Astronaut_ID equals the matching named field. It should also check that the info dialog shows the person whose image is on screen, including on first launch before any tap. In AstronautsActivity it should specifically cover the methods whose names differ from the person shown.